Lock logs sent after a kiosk unlock, from either the kiosk view or the kiosk detail screen, should always carry the lock's id and the operation's date and time. The logs repository needs both to record the operation, so a log that drops either one is of no use.

Today the handler picks the intent by `kind`. Kinds 0 and 1 send `SendLockLogs` to `KioskViewModel`, and any other kind sends `KioskSendLockLogs` to `KiosksDetailViewModel`. It casts `idLock` and `opDatetime` to `String?`, and the comment says only those two may be null. But the bridge to the logs repository, `sendLockLogs`, takes `idLock` and `opDatetime` as non-null `String`, so a null has nowhere to go. I plan to make both intents take non-null values, which probably means changing their definitions elsewhere. The handler then casts both to `String`, like the other four arguments.

I prefer casting over defaulting a null to an empty string. A blank lock id or timestamp would look like a real log in the repository. A failing cast matches how the handler already treats a mismatched argument. The detail screen's unlock passes `kiosk.id` and `kiosk.lock.id` through `unlockCoroutine`, and I still need to check that no caller can pass null. A test should check that both kinds forward all six arguments in their swapped order, with `idLock` second and `lockId` third, and that a null `idLock` fails.